Blood glucose notes entered in mmol/L lose their decimal part. If a user with mmol/L selected logs 6.1, the note list later shows the value truncated instead of 6.1 mmol/L. Fractional readings are normal in mmol/L, so this silently changes a health value that the user recorded. Notes must keep the exact blood glucose value they were entered with. The note-entry test should also run with non-default units (mmol/L and servings), so that decimal glucose values and serving-based food amounts are checked end to end.

In GlucoseDatabase, each query that turns a note row into a SensorState reads the blood glucose column with cursor.getInt and then casts to float before calling setTrendRate. The same pattern appears in three read paths. With mg/dL that never shows, because readings are whole numbers like 135. In mmol/L a value such as 6.1 goes through getInt and comes back as 6. The column probably already holds the real value, since the write side is not where the number gets cut. The loss happens when the row is read back.

The fix is to read that column with cursor.getFloat in all three places. That matches how the carbs/servings column is already read a few lines away. I am not touching the write path or adding any rounding in the display layer. The value reaching setTrendRate is already a float, so it only needs to stop going through an int. I have to change all three readers together. If one is missed, the same note could show 6.1 in one screen and 6 in another.

The existing end-to-end test in NewNoteFragmentTest runs with default preferences, so it uses mg/dL and grams and cannot catch this. I will set the unit preferences in setUp, before MainActivity is built: setGlucoseUnit to "mmol/L", setCarbohydrateUnit to "servings", and setServings to 15f. Then I will enter 6.1 for blood glucose and expect "Blood Glucose: 6.1 mmol/L" in the list. A truncating read would render 6 and fail. Since the units are now servings, the food entry becomes "3" and the expected detail becomes "Lunch, 3 servings". This also checks that a servings amount round-trips through storage and display. It probably involves the 15-per-serving setting, but I need to confirm how that conversion is applied.

The other expected rows stay as they are: insulin units, exercise time, comment, and medicine do not depend on these preferences. The set comparison stays order-independent. One thing still needs a look is whether the NoteListAdapterTest expectations also hold under these reads. That test uses a whole-number mg/dL value (142), so it should not be affected by the float change.